The chart screen has no way to add or edit a Moving Average. Its menu only picks the period and toggles the ruler. Users want to open the chart's Moving Average settings from that menu and apply changes that stay on that chart. It matters because a chart without indicators is of little use for analysis.

Right now ChartFragment's onOptionsItemSelected handles the period items and menu_ruler. The ruler item flips historyChartCursorMode between 1 and 0. Anything else falls through to super. The settings screen reads the chart's indicator, or creates a default, and writes it back on Apply. So the chart only needs to open that screen and tell it which chart. I'll add a menu_indicators branch that puts chartId under "chart_id" in a Bundle and navigates to nav_indicators inside R.id.content. That key has to match what the indicator screen reads. Passing the id, not an IndicatorInfo, keeps the terminal as the single owner of the indicator. Unlike the ruler branch, this one doesn't need a terminal check, because the settings screen copes with a missing terminal by itself.

The chart's menu resource and the navigation graph also need the new entries. The class comment should mention the new item. A test should open the screen from the chart menu and check the title and default values. It should then apply edits and check that the next chart frame draws them. Finally, it should go back, reopen the screen, and confirm the applied values are shown.